SubModeBlock no longer builds against the current GroupSpaceBaseBlock and shared helper APIs. The block's containerView, its event bus registration and its unregistration need to match what the base classes now expect. Without this the group space screen fails to compile.

Right now SubModeBlock takes containerView as a plain constructor parameter and passes it straight through to GroupSpaceBaseBlock. It calls registerEventBus(this) in init and unRegisterEventBus(this) in onDestroy. The surrounding blocks (GroupSpaceGuideVideoBlock, SpaceYouTubeBlock, YouTubeBlock) are moving to declare containerView as an override val, which is probably what the LayoutContainer contract needs. The event bus helpers there are moving to receiver-style calls with no argument. SubModeBlock has to follow the same pattern or it probably stops compiling.

The fix is to make containerView an override val in the primary constructor and keep handing it to the base constructor. That satisfies the abstract property without adding a separate field. The two event bus calls drop their explicit argument. Registration still happens in init and unregistration still follows super.onDestroy() after the dialog is dismissed, so the lifecycle pairing stays the same. I still need to check whether SubModeBlock overrides onSpaceMinimize or onSpaceRestoreFromMinimize, since those signatures now take a MutableMap. A quick check that the block still receives its subscribed events after construction, and none after onDestroy, would confirm the behaviour is unchanged.